The code uses a project-local string helper class, `app.util.StringUtils`, for operations the Kotlin standard library already provides. That duplicates stdlib behaviour behind odd, inconsistent signatures. Call sites, including URL prefix checks in the endpoint edit dialog, should use the standard library's string functions directly, with the same results.

When a custom endpoint is saved, `EndpointClickListener` normalizes the edited URL. A null value becomes an empty string. If the text starts with neither "http://" nor "https://", "https://" is prepended. The prefix checks go through `StringUtils.startsWith` with `false` as the ignore-case flag. `StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order, so here the change is only the import and the two call sites. The URL-pattern validation that follows is untouched.

The real motivation is project-wide. Other `StringUtils` helpers use argument orders that differ from the standard library, such as `parseIntOrNull(10, code)`, `findIndex(0, 6, str, part)` and `dropFirst(1, str)`. Those call sites need their arguments reordered when they move to `StringsKt`. So I switch every caller, not just this one, before the helper can be dropped; whether anything else still references it needs a check. A test should cover the case-sensitive prefix checks: "HTTP://x" gains "https://" and "http://x" stays unchanged.